The ticket details pager adapter calls library methods through short, unclear names (a(), p(), b(), c()). This makes it hard to read and keeps it out of step with other adapters and the Conductor and ViewPager API. It should use the real, descriptive method names, and its behavior should stay the same.

TicketDetailsPagerAdapter extends RouterPagerAdapter. Today it overrides a() to return tickets.size(). In configureRouter it checks container.p() and calls container.b(...) with a TicketDetailsController for the ticket id. In setTickets it calls c() after swapping the list. These read like the page count, the root-controller check, setting the root, and the data-changed notification. The single-letter names hide that. They probably don't match what the other sources in the project, like ProductsPagerAdapter and the coordinators, already move to. So the override should be named getCount(), and the calls should be hasRootController(), setRoot(...) and notifyDataSetChanged().

The logic itself doesn't change. The null guard that falls back to an empty ArrayList stays, as does the check that only sets a root when the router has none, so pages are not rebuilt on revisit. One thing to watch: the @Override on getCount must really bind to the superclass method, or the class would not compile. It needs compiling against the library. A test should confirm that the count tracks setTickets (including null meaning empty) and that configureRouter does not replace an existing root.